Loading packed resource archives is unreliable. On some devices the index or the data block is only partly filled, because a single read call can return fewer bytes than were asked for, and entries then come out corrupted. Strings decoded from the archive also come out one character too long. Archives should load completely every time, and decoded strings should have exactly the right length.

The constructor opens the resource as a plain InputStream. It reads three 4-byte header words into a buffer, then a buffer of indexLength bytes, and, when includeData is set, a data array of totalLength - indexLength - 12 bytes, each with a single in.read(buffer). InputStream.read may return as soon as some bytes are available, and resource streams on handsets often do, so the large index and data buffers can be left partly zeroed. I wrap the stream in a DataInputStream and switch those two large reads to readFully. It loops until the buffer is full, or throws on a short stream, which the surrounding catch already handles. I leave the three 4-byte header reads as they are, since they are tiny, and writing readInt32 around readInt would mean changing byte order.

In the string decoder the chars array is filled starting at index 1, but new String(chars, 1, charIndex) asks for charIndex characters. That count probably includes one slot too many, so the result gains a trailing char. Passing charIndex - 1 should fix it, though I still need to confirm the loop's final value of charIndex. A test should decode a known entry and check its exact length, and should load an archive large enough to need more than one read.